The category delete callable still relies on the project's own helper classes: a string formatter, a placeholder utility, its own SQL statement type and a no-op provider. The rest of the data layer is moving to the standard AndroidX Room, SQLite and Kotlin runtime types. This class needs to follow, so the DAO code builds against one consistent library surface and returns the value its coroutine callers expect.

Today DeleteCategoriesCallable builds "DELETE FROM Category WHERE categoryType=? AND categoryId IN (" using StringFormatter.newBuilder and appends one placeholder per id with PlaceholderUtil.appendPlaceholders. It compiles the SQL into a project SqlStatement, binds categoryType at slot 1 and the ids from slot 2, and runs executeUpdateDelete inside a transaction. On success it returns NoOpProvider.INSTANCE. CategoryDaoImpl is switching to CoroutinesRoom.execute with Continuation from kotlin.coroutines, and the delete callables there produce Unit. So this class should use androidx.room.util.StringUtil, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit.

I keep the logic the same and only swap types. StringUtil.newStringBuilder() returns an empty builder, so I append the prefix myself. appendPlaceholders takes the builder first and the count second, which is the reverse of the old helper, so I have to swap the arguments. The binding offset of 2 and the transaction block with endTransaction in finally stay as they are. An empty id list still gives "IN ()"; I am not changing that here. A test should check the SQL built for three ids ("categoryType=? AND categoryId IN (?,?,?)"), that categoryType is bound at 1 and the ids from 2, and that the call returns Unit.INSTANCE. The other callables that still use the old helpers probably need the same swap.